Several methods on AnalyticsHelper carry an unexplained "2" suffix: onEventTracked2, onActivityStart2, onNotificationClicked2 and onAppClose2, along with the private session helpers. The log messages and doc comments already use the plain names (onEventTracked(), onAppClose(), and so on), so the code, the logs and the callers disagree. That makes logs hard to trace back to code and makes the API look provisional. The public entry points should be called onEventTracked, onActivityStart, onNotificationClicked and onAppClose, and every caller should use those names. Session behaviour must not change.

Right now AnalyticsHelper exposes its lifecycle hooks under suffixed names. MoEHelper calls onEventTracked2 after storing a data point. SdkInstance calls onActivityStart2 when an activity starts and onAppClose2 when the started-activity count reaches zero. LogNotificationClickTask calls onNotificationClicked2 with the traffic source from the notification bundle. Inside the class, the private paths updateSessionIfRequired2, batchPreviousDataAndCreateNewSession2 and createAndPersistNewSession2 do the session work under `lock`. Every log line in these methods already prints the unsuffixed name, for example "Core_AnalyticsHelper onAppClose() :". A comment in onActivityStart2 even says the flag is reset in "onAppClose2".

Nothing is broken at runtime. The problem is that the names don't match what they describe or what the logs print. Someone who greps for onEventTracked from a log line lands on the wrong symbol or on nothing. The meaning of the "2" is unclear, and there is no other variant it is set against. So I want to drop the suffix everywhere, including on the private helpers, so the whole flow reads consistently.

One option is to add unsuffixed public methods that delegate to the old ones. That would keep both names alive and leave the confusion in place. Every caller I know of is inside the SDK (MoEHelper, SdkInstance and LogNotificationClickTask), so a direct rename with the call sites updated is simpler. I'll still search the whole project for any remaining "2"-suffixed references before calling it done. Keep rules, reflection-based lookups and tests could all refer to these methods by name, and those need a look. If AnalyticsHelper turns out to be reachable by host apps, I'd have to rethink this, but it appears to be an internal helper.

Before renaming I need to make sure no method with the target name already exists in AnalyticsHelper, or I'd create a clash or an accidental overload. createNewSession already exists and is separate from createAndPersistNewSession, so those stay distinct. InAppManager has its own onActivityStart and onAppClose, but that is a different class, so the calls in SdkInstance stay unambiguous. I'll also update the comment about where appOpenProcessed is reset so it names onAppClose.

The behaviour has to stay identical. updateSessionIfRequired still takes the lock and calls batchPreviousDataAndCreateNewSession. That method takes the same lock again, which is fine because monitors are reentrant. startNewSession still calls createAndPersistNewSession directly without batching earlier data first. The SDK-disabled early returns and the session-expiry checks based on lastInteractionTime and getSessionInactiveTime are untouched. The early return in onEventTracked when the app open is not yet processed and the session has expired also stays as it is. This is purely renaming plus call-site updates.

For tests, compiling is the first check: any missed reference fails the build. Beyond that, I want existing coverage to keep passing under the new names. onEventTracked with no saved session should create a session. An expired session should be replaced. onNotificationClicked with a changed source should start a new session, and an unchanged source on a live session should not. onAppClose should reset appOpenProcessed so the next onActivityStart processes traffic again. startNewSession should replace the session without triggering batchData. Any test that spies on or stubs the old names needs updating along with the production callers.